The network and scheme model classes, such as BatchContent, are hard to read and maintain. Their JSON annotations and null/equality helpers are referenced through opaque names like app.json.b_2, app.json.c_2 and yi.k_2. A reader cannot tell which serialization library or runtime helper is in play without digging. The models should use the real Moshi annotations and the standard Kotlin runtime checks, so the code says plainly what it does. Wire names such as httpMethod, path and payload, required-field behaviour and equality semantics must stay exactly as they are today.

BatchContent is a three-field value type: method, route and payload. The class carries c_2(generateAdapter = true). Each constructor and copy parameter carries b_2(name = ...) mapping it to the wire keys httpMethod, path and payload. The constructor and copy call k_2.g on every argument, and equals compares the fields pairwise with k_2.b. Those names are unclear on their own. From how they are used, c_2 behaves like Moshi's JsonClass, b_2 like Json, k_2.g like a not-null parameter check and k_2.b like a null-tolerant equality. I read them that way, but I still need to confirm it against those classes before swapping them.

I'm doing a straight substitution. JsonClass and Json replace c_2 and b_2. Intrinsics.checkNotNullParameter replaces k_2.g, and Intrinsics.areEqual replaces k_2.b. The alternative would be to keep the wrappers and just rename them. That would still leave an indirection layer the rest of the codebase doesn't need. The same swap has to happen in the sibling models: AllProjectsResponse (whose ids field maps to "shadows"), TranslationTableEntry, SwitchesDefinitionScheme, DefinitionScheme and SwitchesScheme, plus further files. Otherwise the two annotation sets would coexist and Moshi codegen would only see part of the models. The annotation arguments, field names, parameter names and check messages stay the same. So the generated adapters should keep the same JSON keys and required-ness. In SwitchesScheme, mobileTool stays unchecked and nullable.

Once everything is switched, I need to look for any remaining references to the app.json and yi helpers. A test should round-trip a BatchContent through the Moshi adapter and assert the JSON keys are httpMethod, path and payload. It should also assert that a missing or null value for each is rejected, that passing null directly throws, and that equals and hashCode still treat two instances with identical fields as equal.